SuitItem stores a raw .acv tone curve resource ID for each filter, but the field and getter call it a "price". Callers read getPrice() just to open a curve file, which misleads anyone reading the filter code. The naming should say what the value really is.

Right now SuitItem keeps an int named price, passed in through the constructor and returned by getPrice(). The javadoc also calls it a price. The only uses I know of treat it as a raw resource ID. FilterAdapter2 opens it with openRawResource to build thumbnails with GPUImageToneCurveFilter. FilterActivity loads it into the same kind of curve filter when an item is clicked. Nothing handles it as money, so the name is simply wrong.

I'm renaming the field, the constructor parameter and the getter to curveResource and getCurveResource(), and updating the javadoc. I'll keep a plain int rather than add a wrapper type, since behaviour shouldn't change. Both callers need the new getter. In FilterActivity, lookupFilter really holds a tone curve, so I'll rename it to toneCurveFilter and fix its comments too. Other places that construct SuitItem still need a check, and that may include other getPrice callers. A test should confirm that getCurveResource returns the ID passed to the constructor.